The job handling code in NetworkJobService uses local variable names that say the wrong thing. The saved Friend record is called "realm", the group's start and end context strings are "s" and "eventId", the group id is "finalMediaFile", and the created group's id in the callback is "orderByTimestamp". Anyone reading the scheduling and group-sync paths is misled about what each value holds, and that makes bugs easy to add in a spot that deletes stored group calls. The names should say what each value is, and behaviour should stay exactly the same.

Right now, scheduling builds a Friend from the message id and a flag for whether the action is a voice message state update. It saves that object through DataManager.saveJobId and reads the job id back with getStatus. The object is named "realm", which says nothing about its role. Its only job here is to hold the job id, so I will call it jobIdRecord. In the update-group branch, the PersistableBundle entries "extra-context-start" and "extra-context-end" are read into "s" and "eventId", then passed to the GroupEvent constructor. The value from "extra-group-id" goes into "finalMediaFile", which is passed to GroupSync.updateGroup and later to deleteGroupCalls on success. In the fetch-and-create branch, the onGroupCreated parameter is named "orderByTimestamp", but the code treats it as a group id. It is null-checked, handed to deleteGroupCalls, and its nullness decides the retry flag passed to finishJob.

None of these names match the keys they are read from or the calls they feed. That is the whole problem. I am choosing names that echo the bundle keys: contextStart, contextEnd and groupId. With those, a reader can check the mapping by eye without tracing each value. I am not adding constants for the key strings or restructuring the branches. That would widen a change whose only goal is readability.

The groupId in the update branch is captured by the anonymous GroupFetchCallback. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. Calling the callback parameter in the fetch-and-create branch groupId as well is fine. It sits in a separate anonymous class inside the other branch of the if-else chain, so there is no shadowing conflict. The arguments to GroupEvent keep their order: start, type, end. So does every call to DataManager and finishJob. No other file refers to these locals.

Since this is purely a rename, behaviour must not change. A test is still worth having. It should check that an update-group job deletes group calls for the given group id only when the update succeeds. It should also check that a fetch-and-create job deletes calls for a non-null created id, and reschedules when the callback returns null.